The DP maker screen and the saved-images grid carry dead statements that do nothing and make the code harder to read. There is a bare `textViews.size()` call whose result is discarded, a throwaway temporary in the image resize, an unused `path` local in the save routine, and a redundant view allocation and cast in the grid adapter. Please tidy these up without changing any behaviour.

In the method that drops the last text layer, the else branch only calls `textViews.size()` and ignores the result. The whole branch can go, and the if branch still removes the last entry from both `textViews` and `DPTemplate_Text.bmps`. In the picture callback, `bit_h` is only cast to int on the next line, so I fold the expression into `resized_height`. It keeps the same `512.0 / bit_width` double arithmetic and truncating cast, so the target height passed to `createScaledBitmap` does not change. In the save routine, `path` is assigned from `file.getAbsolutePath()` and never read. The call has no side effect, so removing the local is safe.

The grid adapter builds `new View(context)` and then overwrites it right away with the inflated layout. It also casts `view`, which is probably already a View, so that cast is redundant too. No output should change: text removal, the 512-wide scaling with aspect ratio, and the JPEG save at quality 90 behave as before.